The filter menu (sorting chute and belt splitter) and the capsule station menu each carry their own private copy of the ghost filter container and the display-only ghost slot. The copies are the same code, differing only in which block entity type they write to. Any fix to how ghost entries are stored, cleared or guarded has to be made twice, and the copies can drift apart. Both menus should share one ghost filter implementation. Players should see no change: ghost slots still show the filter, refuse placement and pickup, and write to the block on the server.

Today FilterMenu defines a private record Ghosts over a NonNullList<ItemStack> plus a nullable FilterBlockEntity, along with a private GhostSlot that returns false from both mayPlace and mayPickup. CapsuleStationMenu holds a record with the same body, except that its nullable field is a CapsuleStationBlockEntity. In each, setItem calls be.setGhost(slot, stack) when the block entity is present, which is the server opener. Otherwise, on the client, it sets the stack in the local list. removeItem and removeItemNoUpdate return EMPTY, and clearContent routes every slot through setItem. The only thing that stops one shared type is the concrete block entity type in the record.

I'll take that coupling out by having the shared container hold a nullable BiConsumer<Integer, ItemStack> in place of a block entity. The server constructors pass be::setGhost. The client constructors pass null, so the local-list path is unchanged. The other option the code suggests is a small interface with setGhost that both block entities implement. That touches two block entity classes and adds a type only to serve these menus. A method reference keeps the block entities as they are. I'm making the shared type a package-private record in dev.allanex.logistics, which is probably where both menus live. GhostSlot goes in as a static nested class, so call sites read GhostFilter.GhostSlot. Its javadoc can no longer link to a specific menu's clicked, so it will describe "the menu's clicked" in words.

Edge cases are few, and behaviour has to stay identical. getItem always reads the list. On the server that list is be.filter(), so it has to be the block's live list and not a copy, or writes made through setGhost won't show in the slots. That is how it works today, and passing be.filter() keeps it. clearContent still goes through setItem, so on the server each cleared slot reaches setGhost as before. The ghost container size comes from the list: GHOSTS entries for the filter menu, SLOTS for the capsule station on the client. The server size depends on what filter() returns, which I'm leaving as it is.

Both menus' constructors and slot loops change to the new names. Their old nested types and any imports that only served them (Nullable, possibly Player or Slot if nothing else uses them) need a look so the files compile without unused-import warnings. I'll also check that no other class referred to the old private records. Being private, they shouldn't be referenced anywhere else.

A test should pin down that a ghost container with a writer sends setItem to it, that one without a writer stores into the list, and that removeItem never hands back a stack. It should also check that a GhostSlot refuses both placement and pickup. At the menu level, the clicked-based ghost setting on a FilterMenu and a CapsuleStationMenu opened on a server should still update the block entity's filter.